The work-order service can fetch details for repair and complaint orders and submit evaluations for them, but inquiry orders have neither. The inquiry screens need to load an inquiry order's details by its process instance id and let residents evaluate a completed inquiry. Without both, the inquiry flow cannot be finished in the app.

Right now WorkOrderServiceImpl is a thin pass-through. Each method, such as getComplainDetail, repairEvaluate and complaintEvaluate, hands its arguments and callback straight to the repository. There is nothing for inquiries, so the new inquiry view model has no service method to call for detail or evaluation. The WorkOrderService interface gains getInquiryDetail and inquiryEvaluate, so this implementation has to override both or it will not compile. I am keeping the same delegation pattern rather than putting logic in the implementation: the repository is where the network call and the state/error handling live. There the evaluation reuses the same evaluate endpoint as repair and complaint, and the detail call is a new getInquiryDetail API.

So in this class I only add the InquiryDetailModel import and two forwarding overrides. The service API method that fetches inquiry detail still needs to be checked in the API definition. A test should confirm that each new method passes its proInsId or request, and its callback, unchanged to the matching repository method. It should also confirm that failures reach onFaild.